The general preferences panel shows the moisture profile cap pressure as a truncated integer. A stored value like 300.7 appears as "300", and any later event quietly sends 300.0. Also, after cancelling, the controls keep showing the edited selections even though the original preferences are restored. Both should reflect the actual stored values.

In the code that fills the controls, `moisture_pressure_field` is set from `(int)original_prefs.getMoistureProfileCapPressure()`. The cast truncates, so the fractional part is lost on display. Because later events parse the field and send what they read, an unedited field still changes the stored preference to the truncated value. The fix is to drop the cast and let string concatenation print the full float. Rounding is no better, since any formatting that loses digits still feeds a changed value back. A whole value will now show as "300.0" rather than "300". That looks slightly different but round-trips exactly.

In the cancel handler, the listener already receives a `PreferenceDialogEvent` built from `original_prefs`, but the widgets are left as the user set them. The panel then shows one thing while the listener holds another. I'll call `setControls()` before `listener.prefsChanged(pe)` so the panel is reset from the original values first. A test should check that a fractional cap pressure shows unchanged and survives an unrelated event, and that cancelling puts every control back to its original state.